Every build of the app behaves as the Cameroon flavor, whatever flavor it was built as. A Ghana or Zambia build shows Cameroon's FAQ rows, cards, prices, drawer badge and menu entries. Each build should follow the flavor it was built as, so each market gets its own behavior.

In FAQAdapter, the flavor switch calls Flavors.valueOf on the literal "cameroon".toUpperCase(). Every row therefore resolves to CAMEROON and never enters the GHANA case, even in a Ghana build. The same hardcoded literal appears in many other places: the CardAdapter, DrawerAdapter, StoreAdapter, PlansAdapter, PaymentHistoryAdapter and TransferHistoryAdapter switches, the CustomAnimationUtils balance format, and the USAGE_HISTORY entry in DrawerUtils. It looks like a leftover from forcing one flavor during development. The build already knows its flavor through BuildConfig.FLAVOR, so I read that value, uppercase it as before, and import BuildConfig wherever the literal is replaced.

I am not adding a shared helper for now. Replacing the literal in place keeps each switch's cases and default branch exactly as they are. One edge case: valueOf throws if a product flavor name has no matching Flavors constant, so the flavor list in Gradle needs checking against the enum. Comments that say the expression resolves to CAMEROON are now wrong and need rewording. A test should build a Ghana variant and confirm that FAQ answers follow isOpen().